In the package tenant notification data binding, the visibility for mboundView3 is set with the bare integers 4 and 0, and only a comment explains them. Readers have to decode those numbers. The intent should read directly from the code without a comment, and behaviour must stay the same.

Right now the ternary on vmMPackageIsDeliveryChargePaid gives mboundView3Visibility a value of 4 when the delivery charge is paid and 0 otherwise. A comment above it says these mean INVISIBLE and VISIBLE. The numbers are correct. The problem is that the meaning lives in the comment rather than in the expression, so the two can drift apart.

I'll swap the literals for View.INVISIBLE and View.VISIBLE and drop the comment, since the constants carry the meaning themselves. The values don't change. View.INVISIBLE is 4 and View.VISIBLE is 0, so whatever later consumes mboundView3Visibility gets the same numbers. I'm keeping INVISIBLE rather than switching to GONE, because the view should still take up its layout space. I still need to check that View is imported in this class. No test is really needed. If one exists, it should check that the view is invisible when the charge is paid and visible when it isn't.